Scanning a waybill on the scan picked up screen does nothing: the barcode app opens and reads the code, but the order never appears in the waybill field. The delivered and add note screens behave the same way. Scanned results should be accepted.

Right now onActivityResult only handles a result when requestCode equals 0 and silently drops everything else. The scan is started through IntentIntegrator, and I expect it uses its own IntentIntegrator.REQUEST_CODE, which is probably not 0. So the scanner's result arrives with a code the guard rejects, and parseActivityResult is never reached. I could launch the scan with request code 0 to match the guard. Comparing against IntentIntegrator.REQUEST_CODE is cleaner, because it ties the check to whatever code the integrator actually uses and states the intent directly. The doc comment and the inline comment need updating to match. Results carrying any other request code should still be ignored.

ScanDeliveredActivity and AddNoteActivity have the same `== 0` guard and need the same fix. A Robolectric test should install a fake zxing CaptureActivity, click the scan button, and feed back a SCAN_RESULT. It should assert that the waybill field then holds the barcode.